ContentStore's fallback titles fail because they fetch the "untitled" string through a GTKApp context accessor that does not match the application's current static accessor. Whenever title lookup hits an error, the three fallback paths should reliably return the localized "untitled" string from the application context.

In ContentStore, three title-returning methods wrap their lookup in a try/catch. They print any Throwable and then fall back to GTKApp.getContext().getString(android.R.string.untitled). Other callers in the codebase reach the app context through getAppContext(). BitmapCache, for example, is moving from GTKApp.getInstance() to GTKApp.getAppContext(), so the application class's static accessor is being unified under that one name. I'll point all three fallbacks at GTKApp.getAppContext() and leave the surrounding logic as it is. I'm not adding a local helper or caching a Context field, because the static app-context accessor is already the pattern used elsewhere.

This is the path that runs when metadata is missing or corrupt, so it needs to keep working. Before changing anything I still need to confirm that getAppContext() never returns null when these methods can run. Related renames elsewhere, such as packageId to contentId, AppPreferences to PreferenceStore, and getDownloadPackage to getPackageByName, need to compile together with this. A test should force the lookup to throw and assert that each method returns the system "untitled" string.